Opening the app leaves database cursors open. Starting day mode leaks one, and so does the first-run check that unlocks the daily levels. Over time this leaks memory and can trigger "cursor not closed" warnings or failures on some devices. Every cursor should be released on every exit path, including the early returns.

The splash or start icon is also drawn with the wrong proportions whenever the bitmap is not square. It comes out squashed or stretched instead of keeping its shape. The icon should keep the bitmap's own aspect ratio at 60% of the screen width.

In this activity, the day-mode start opens `_curdc` to look for rows with youcanuse=1. If the count is below 1, it shows a toast and returns. Otherwise it reads DayLastLevel and calls LoadWork on flowday with a delayed call. Neither path ever closes `_curdc`. The daily first-time check has the same problem in more places. `_curdc2` is opened, and if it has rows the code stores CheckMyDailyfirsttime and starts checkfordaily. If it has none, `_curdc2` is overwritten with a second query for ids greater than 0 and less than 11. That query may return early, or it is looped over to set youcanuse=1 on each row. In every case the cursor is simply dropped, and in the else branch the first cursor is lost as soon as the variable is reassigned.

The cause is that a cursor is never released once the code is done with it. The cursors are only used for a row count, or for reading ids inside the loop, so each one can be closed right after its last use. I'm adding an explicit Close at each point where control leaves: before the toast-and-return, before the settings are written in both branches, and before the reassignment in the else branch. For the second query, Close goes both before its early return and after the update loop. It cannot go earlier there, because the loop still calls GetInt("id").

I'm not wrapping these in try/finally or restructuring the subs. The surrounding code is written as flat, straight-line statements with early returns, and explicit Close calls at each exit keep it in that style. Other activities and the notification-related code are getting the same treatment after their GetString or GetBlob reads, so this stays consistent with them. Those activities also release their media players when the user closes them. That work is separate from this file, but it comes from the same effort to free resources.

The ordering needs care. In the day-mode path, closing before CallSubDelayed2 is fine, because nothing after the count check reads the cursor. In the first-time check, closing before StartService and before the settings are saved is also fine. The behaviour on each path stays as it is. The flag is still not set when ids 1 to 10 are missing, so the whole check reruns on the next create. LastTimeFlowDay is still written only on the unlock path.

The icon bug is a plain inverted ratio. `_iw` is 0.6 times `_mywidth`, and `_ih` is computed as `_iw` times width over height, which is only correct for a square bitmap. The right factor is height over width. The comment describes the ratio backwards as well, so it needs the same correction. The square example in it still holds: both values are 648 on a 1080-wide screen. The horizontal centering through `_x` and the 10% top offset `_y` do not change.

A test should use a non-square bitmap to pin down the icon size. For a bitmap 100 wide and 200 tall on a 1080-wide screen, `_iw` should be 648 and `_ih` 1296, where the current formula gives 324. For the cursors, running with StrictMode leaked-closable detection through five cases would show whether anything leaks. The cases are day mode with no usable levels, day mode with usable levels, and the first-time check in each of its three outcomes: usable rows exist, ids 1 to 10 are missing, and ids 1 to 10 get unlocked.